The same config entry type, `unnamed.ConfigItem`, is imported under different aliases across the network API package. One file calls it `Config`, others call it `AuthenticationHelper`. This makes the code misleading and hard to follow. It should be referred to by its real name everywhere.

In this file `unnamed.ConfigItem` is imported as `Config`. `getGroupersSectionList` builds `ArrayList<Config>` twice, once for element groupers and once for page sections, filling each from `configFrag.toConfig()`. Elsewhere the same type is aliased as `AuthenticationHelper`, in the `GroupersSection` data class and in the `getBooleanValue` extension. That name suggests something to do with authentication, but the type is just a list element with a key and a value. A reader moving between these files sees three names for one type. Nothing is broken at runtime; the cost is confusion.

The fix is to drop the aliases and import `ConfigItem` directly. Renaming the type itself is the other option, but it touches much more than the files involved here. Choosing one of the existing aliases would keep a name that hides what the type is. Any file still using an alias needs the same treatment, so I should search the project for other `as` imports of `ConfigItem`. The change is type-level only, so compilation is the real check, and existing tests on the section lists should still pass unchanged.